The click handlers in the tutorial dialog fragment have names like bindControls$lambda$4 and setupDialogViews$lambda$2. They say nothing about which button they serve, so anyone reading a traced click wrapper or a stack trace has to jump into the body to learn whether it handles Start, Back, Skip or Next. One comment on the Next handler also says the dialog closes "through e0", a name that no longer matches anything a reader can find. Each handler should have a name that states the button it handles, and the comment should name the real dismiss call. Behavior must stay exactly the same.

Each button in this fragment has a traced wrapper: tracedStartClick, tracedBackClick, tracedSkipClick and tracedNextClick. Each wrapper calls TraceSection.enterClick, then a private static handler, then TraceSection.exitClick in a finally block. The handlers are named setupDialogViews$lambda$0, bindControls$lambda$4, setupDialogViews$lambda$2 and bindControls$lambda$5. The Back and Next handlers take the fragment, the FlexboxLayout of indicators and the view. They read fragment.viewModel and throw an uninitialized-property exception with "vm" if it is null. The Next handler calls fragment.dismiss() when getPage() equals the last index of indicatorViews. The Skip handler only calls fragment.dismiss(). The Start handler also reads the view model and does more after that.

The problem is legibility, not behavior. The numeric suffixes encode where each lambda sat inside setupDialogViews or bindControls, not what it does. So tracedBackClick calling bindControls$lambda$4 gives no check that the right handler is wired to the right button. The comment on the Next branch says the dialog closes "through e0". The code right below it calls fragment.dismiss(), so the comment should name dismiss. It still says that this path also stores the shown version. I keep that claim, but it depends on what the fragment's dismissal logic does, and that needs a look elsewhere before I rely on it.

I am choosing to rename the handlers in place to onStartClick, onBackClick, onSkipClick and onNextClick, and to keep the traced wrappers as they are. The wrappers already have button-based names, so matching handler names makes each pair read as an obvious match. I considered folding each handler body into its wrapper to remove a layer. I decided against it: it would mix the tracing try/finally with the page logic and make the diff much harder to check as behavior-neutral. Signatures, parameter order and bodies all stay the same, and the methods stay private static final.

Because the methods are private, the only call sites should be the four traced wrappers, and each one has to be updated to the new name. I still need to search the class for any other reference to the old names, for example a method reference used when the listeners are set. Any such reference would break the build once the names change. I also have to be careful not to swap the pairs. Back was lambda$4 and Next was lambda$5, and Start was lambda$0 and Skip was lambda$2; the names must follow those mappings.

No behavior changes, so existing tests should pass unchanged. If there is a UI test, it should confirm four things. Start triggers the start logic. Back moves to the previous page. Next on the last indicator dismisses the dialog, and on earlier pages it advances. Skip dismisses the dialog. Those checks would catch a mix-up in the renamed wiring.